The image-loading code calls the library through unclear names like g_2, f_2 and d_2 with chained a()/b() methods. It works, but nobody can tell what each call sets. It should use the library's real, readable API, with the same behavior, so it can be maintained.

Today buildSquareOptions returns a d_2 built by new f_2().a(res).b(res).b(true).a(true).a(). Reading it against the app setup in MyApp, which builds the same chain with its own placeholder, these map to the Universal Image Loader builder. That gives showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk, then build. The doc comment already says this: a placeholder while loading and on failure, cached in memory and on disk. The problem is readability, not behavior. I am switching to DisplayImageOptions.Builder and its named methods instead of wrapping the short names in helpers, since the library API already says what each call does.

The return type changes to DisplayImageOptions, so every caller has to move with it. That means BannerAdapter, UserInfoActivity and FavoriteAdapter, which call ImageLoader.getInstance().displayImage. The others still need a look. The main risk is mixing up a() and b(): a test should check that both placeholders equal the given resource and that both caches are on.